When the PKCS#11 device or its session goes away, the keystore behaves badly. engineAliases can return null instead of an empty enumeration, which breaks callers that iterate over it. After the device is re-initialized, cached aliases and the state of the session array are not refreshed. The keystore should recover cleanly, return an empty result when nothing is available, and not fail on a missing session array.

At present checkSessions walks mySessions and, for each live session, builds a SessionInfo. When that fails and finalizeDevice(e) says the device was finalized, it calls initPkcs11() and logs, then carries on with the next index. The loop also assumes mySessions is non-null, and so does the key-loading loop near pkcs11KeyFactory. If initialization left it null, both loops throw NullPointerException. engineAliases returns null on Pkcs11Exception or when no aliases are cached, and KeyStore callers usually expect a non-null Enumeration.

My plan: after a re-init, clear myAliases so it is rebuilt, and restart the scan by setting i to -1 and continuing. That way every slot of the new session array gets checked from the start. Restarting is simpler than trying to patch up one index. One risk is that a device that keeps failing could loop again and again. That depends on whether finalizeDevice keeps returning true, and it still needs a look. I'll guard both loops with a null check on mySessions. engineAliases will return an empty Vector's elements() instead of null on both paths. Tests should cover: aliases after a simulated device reset, a null session array, and a non-null empty enumeration when sessions fail.